Body skin depends on the session's segmentation mask, but when no mask is cached it asks for the body-skin offers and then just starts the media controller. No mask is ever made from the offered result, so the tool has nothing to work on and no clear failure. The hair tools keep their own separate session mask instead of sharing this one. Body skin should build its mask from the offered result and open on it, or say "Not available" and close when none comes. Its test should cover both paths and check that slider changes reach the tool's history.

Today BeautyToolViewModel checks `AppHolder.getInstance().session.segmentationMask`. If a mask is there, it keeps it as `maskBitmap`, shows loading and launches `setupPipeline()`. If not, it calls `loader.requestOffers` for "body-skin", "preset" and "protection", and the callback only calls `mediaController.start()`. The offered result is never turned into a mask. The hair tools read a separate `session.hairMask`, so a mask made for one family of tools is not seen by the other.

The fix is to make the offered result produce the mask. I'm adding `loadSkinMask(result)` to the view model. It calls `mediaController.segment(result, sourceBitmap)`. When that returns a mask, the method stores it in `session.segmentationMask`, sets `maskBitmap`, and goes down the same pipeline-then-panel path as the cached case. When it returns null, the method launches the not-available view state on the primary dispatcher. The offers callback will dispatch into this method instead of starting the controller blindly. HairVolumePresenter gets a matching `loadMask`. The hair presenters and ImportPhotoJob move from `hairMask` to `segmentationMask`, so every tool reads one shared mask.

I'm keeping the cached-mask branch and only routing the offered result into it. The other option was to have each tool build its mask inside its own setup, but that would duplicate the segment call. A single store means the mask is computed once and reused on later tool opens. HairVolumePresenter drops its `originalMask` field and sizes its blur radius from `sourceBitmap.height`, because that field was never set on the new path and its `!!` would throw.

The edge case that matters is a null mask from segmentation. The tool must not build a pipeline on a null `maskBitmap`. It has to report that it is unavailable and close, the way the hair studio already does.

The Robolectric test has to change because it assumed the panel opens with no mask at all. In the test no "segmentation" mask is offered, so the first tap on Body skin should show "Not available". After a wait for the tool to close, the test puts a 240×320 blue bitmap into `segmentationMask` and reopens Body skin. It then checks that `skin.getRenderer()` and the GL surface's renderer are set and that Apply is listed. Next it opens the retouch mode, checks that the default reads 80, and slides to half to get +50.

I'm replacing the old Apply-twice/undoCount check with a more direct one. The test asserts that `layerStates.get(0).retouch` equals 50 and that this state is on `getUndoStack()`, which pins the slider-to-history link exactly. The mask is reset to null in a finally block, because the session is shared and a leftover mask would change how the other tests behave.